The dBase writer produces wrong or unreadable output in several edge cases. In compressed (.dbz) files, DATE columns cannot be read back correctly by our reader. Timestamps before 1970 get a negative time of day. Packed integer columns can write a wrong missing-value marker or lose the high bits of a value. Large numeric maxima can overflow when the column width is sized. The 255-column limit is checked against the wrong quantity. Numeric columns sized from a value array may be sized wrongly. All of these should write files that read back faithfully, and the column limit should apply at exactly 255 columns.

The column limit check in `addColumn` compares `columns.length` against 255. `columns` is an array grown by `ensureCapacity`, so its length is the capacity, not the number of columns. If the growth policy over-allocates, the limit can trigger too early or be stepped over entirely. The count that matters is `columnCount`, so the check should use that. The capacity growth just below can stay as it is.

In compressed mode, `addDateColumn` creates a 3-byte INT24 packed column. The reader gives DATE columns no int type, though, so it would read those three bytes as text. The simplest fix is to write DATE as the same 8-character yyyyMMdd text in both modes, with a length taken from `dateFormat.toPattern().length()`. I prefer this to teaching the reader a packed date, because existing .dbz readers would then also work. The constructor comment should stop saying "uncompressed", and the INT24 import goes away. The branch in the date-writing code that handles a packed int type probably becomes unreachable for DATE. I need to look at whether it still serves other column types before touching it.

For timestamps, the julian day comes from `floorTime` and `floor`, so it rounds toward minus infinity. The time-of-day part, however, uses `localTime % DAY_MILLIS`, which is negative for instants before the epoch. The day and the milliseconds then disagree. `Math.floorMod` keeps the remainder in 0..DAY_MILLIS-1, which matches the floored day.

In the packed integer paths, the missing value is written as `(int) column.getIntType().getDefaultMissingValue()`. The int setter path goes through `putInt`. For wide int types, such as unsigned 32-bit or 64-bit ones, the default missing value probably does not fit in an int, so the cast corrupts the marker. The numeric path should keep `scaledValue` as the long it already is. The int path should widen to long and call `putLong`, which the numeric path already uses with the same arguments. Values themselves are unchanged; only the marker and the width of the write differ.

In the double-range overload, the min goes through `floorToLong` but the max goes through `ceil`. That probably returns an int and overflows for large maxima before being multiplied by `scale`, so I switch to `ceilToLong` for symmetry. Separately, the overload that scans an array for min and max hands its doubles to the double overload. That overload floors, ceils and multiplies by 10^decimals again. I believe those values are already in the unit the long overload expects, so they get scaled twice, though I should confirm what the array holds. I call the long overload with casts instead. Empty input still yields NaN limits. `(long) NaN` is 0, so the result is still a 0..0 column, and the comment needs updating to say so.

Tests should cover several cases. Adding exactly 255 columns must succeed and the 256th must throw `IllegalStateException`. A compressed file with a DATE column must read back the same date. A timestamp a few hours before 1970-01-01 must round-trip with a non-negative millisecond part. Missing values must come back as missing in a packed column whose type's default missing value lies outside the int range. A double range with a max above the int range must size the column without overflow. An empty array must give a 0..0 column, and a non-empty integer array must give a width matching its true extremes.